The add-store form's view binding uses meaningless field names such as firstButton, secondButton, inputField, secondInputField and textOne through textFour. Anyone reading the fragment, its observers or the TV store tests has to work out which view is the cancel button, the store code field, the password field or the error message. The fields should carry names that describe what each view is, so this code can be followed and changed without guessing.

TvStoreFormBaseBinding exposes its views under positional names. AddStoreFragment.saveStore reads the store URL from inputField and the token from secondInputField. It writes the empty-code hint (R.string.iu) or the missing-password hint (R.string.gq) into textThree. secondButton submits and firstButton goes back, and isEditing toggles firstButton, textOne, textFour and textTwo. The two hint observers also write into textThree, and the second one shows and focuses secondInputField. The behaviour is fine; only the names hide it. I will rename the fields after their role: cancel, create, codeInput, passwordInput, messageText, firstStoreText, errorText and welcomeText. I will rename the constructor parameters the same way. The binding's comment already warns that TextView and TextInputEditText parameters share types, so I have to keep the parameter order exactly as it is, or views get silently swapped. The mapping of outlinedInputLayout to inputLayout stays. The layout XML ids probably need to match if the binding is generated, and I still need to check any other users of the binding.

The TV store test refers to these fields directly, so it must follow the rename. It should keep checking the same things under the new names. Submitting an empty code shows R.string.iu in errorText. Entering "vault" reveals passwordInput and saves no credentials yet. Submitting a password saves Credentials("vault", "open-sesame") and closes the form. Entering "demo" and clicking create leads to the welcome text and saves DEMO.